Several home-list fragments send the follow request through a private method named Receive. The name suggests collecting something, not following a member, so anyone reading the click handlers in IntraiTyNewFragment, IntraiTyFragment and HomeMeetUnexpectedlyFragment has to open the method to learn what tapping the follow row does. Please give this method a name that says it follows a user, in all three fragments. Behaviour must stay exactly the same.

In this fragment, the click handler sends the follow taps (line_rst/tv_xrst through line_rst4/tv_xrst4) to Receive, passing the member id from data.get(position).get(n), the row position, and the slot n from 0 to 3. Receive puts to_mid into a map and calls usePresenter.memberLoveGuanzhu. Its own javadoc already says it follows the member and stores the returned follow state. The only fault is the name. It is also capitalised against Java convention. IntraiTyFragment and HomeMeetUnexpectedlyFragment each have their own private Receive that calls the same presenter method.

I rename it to follow in all three places. A wider refactor, such as pulling the three copies into one shared helper, is not worth it here. Their signatures differ: this one takes an itemPosition for the four-slot rows, and the others take only id and position. They also update different data structures afterwards. A pure rename keeps the risk close to zero. Every method is private, so each file's callers are the only ones to update. One comment in the like-callback also names Receive when it contrasts that full-list redraw with the per-row redraw, so it should say follow.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles, that a search finds no leftover Receive calls or comment references in these fragments, and that tapping each of the four follow slots still sends to_mid with the right id.